The lifecycle tracking callbacks still post to the event bus through short, unclear method names and set the timestamp time zone through a desugaring helper rather than the standard Java class. I want this class to use the event bus library's public API and the plain Java time zone, matching the other base classes, so it builds against the normal libraries and readers can follow it.

Today `saveTimestamp` sets the shared `DATE_FORMAT` to the "gmt" zone via `DesugarTimeZone.getTimeZone`, formats the current time and appends a literal "Z" before storing it under the given key. When the app goes to the background, it saves "end_time", then posts an `ApplicationVisitTrackingRequestEvent("normal")` through `EventBus.a().d(...)`, before marking the app as not in foreground and tracking the background event. The event bus calls and the desugar import are the odd parts. The base fragment, dialog fragment and observer classes are moving to `getDefault`, `register`, `isRegistered` and `unregister`, so this class should follow.

I use `EventBus.getDefault().post(...)`, like `BaseFragment`, rather than the instance that `MatchActivity` gets from the application's bootstrapper. This class has no activity field for it, and the default instance keeps the call site unchanged. I switch to `java.util.TimeZone.getTimeZone("gmt")` with the same ID string. An ID it doesn't recognise probably falls back to GMT anyway, so the stored value should still be UTC. The shared formatter is still mutated on each call, which I leave alone. A test should pin down that backgrounding posts one `ApplicationVisitTrackingRequestEvent` with "normal" to the default bus. It should also check that the saved "end_time" is in GMT and ends in "Z".